In the create-SD analytics event, the coupon type list loses entries when a coupon's type is null or not one of the known types. It can end up shorter than the coupon ID and title lists, so types get attributed to the wrong coupons in analytics. Every coupon should have a type entry, in the same position as its ID.

Right now, while walking couponList, the id and title lists each get one entry per coupon. A null title already adds an empty string so the title list stays aligned. The type list is filled by a when over coupon.couponType. COMMON, PRIVATE and PRIZE map to "共通", "個人別" and "景品", but the else branch adds nothing. So a null or unrecognised type drops that slot, and every later type shifts one position toward the front of the list. The comment even flags this as a known exception to the "position n is the n-th coupon" rule.

The simplest fix that matches how titles are handled is to add an empty string in the else branch. That keeps one entry per coupon. I could also drop that coupon from all the lists, but that would lose a real coupon's id. I'll also remove the exception from the comments. A test should cover a couponList that mixes known, null and unmatched types, and check that all three lists have the same size and that each empty string sits at the right index.